The permission request and the permission check in the videos screen wrap the read-permission array in a one-element array and then spread it back out. This is noise that makes the calls harder to read. The calls should say plainly what they request, with the same behaviour.

In both `getMediaData` and `onResume`, the result of `PermissionUtils.getReadPermissionArray(context, SelectMimeType.ofAll())` goes into `arrayOf(...)` and is spread with `*` into `XXPermissions.with(this).permission(...)` and `XXPermissions.isGranted(requireContext(), ...)`. That builds an array holding one array only to unpack it again. The value passed ends up as the same single permission array. The wrapper does nothing except make the reader work out the nesting. The same kind of tidying is going on elsewhere: throwaway locals such as `call`, `createOrExistsDir`, `listFilesInDir` and `toJson` are being inlined.

I'll pass the returned array directly as the argument. I'm assuming `getReadPermissionArray` returns a string array and that both XXPermissions methods have a vararg overload taking string arrays, which is probably what the wrapped form already resolved to. I still need to confirm that the call resolves to that same overload, so the requested permissions and the granted check don't change. A test only needs to show that granting and denying still lead to the same `onGranted`/denied paths and the same `onResume` branch.